Text that users type is not reliably reaching the server intact. A signature such as "今天 天气好 & 晴", a complaint like "骚扰 & 辱骂", or a login email with a plus sign (ann+obar…@mail.example) should arrive on the server exactly as entered, after trimming, but these characters appear to get lost along the way. Separately, when the server refuses a background image upload, the background screen should say "对不起，上传失败" and stay open rather than act as if the upload succeeded.

The existing signature test only uses " 今天 天气好 ", which trims to "今天 天气好". Nothing in it would catch a request body that is built without escaping values. My guess is that request parameters are joined as raw key=value pairs. If so, an "&" in a signature or complaint would cut the value short and start a stray parameter, and a "+" in an email would be decoded as a space on the server. The real fix is to form-encode every value at the one place where requests are built, probably a shared helper. Patching each screen would be the wrong approach, and I still need to check every caller that builds query strings by hand. The server side decodes normally, so what matters is what the client sends. The signature test keeps the same leading and trailing spaces, so it still shows that trimming happens and that the inner spaces survive.

For the background upload, the existing test covers only the success path. To force a failure, I set the stored "id" in prefs to "1", an id the server never issued, so the server rejects the upload. The test then checks that the "对不起，上传失败" toast appears and that BgActivity is not finishing. The screen probably needs to look at the server's answer before it reports success and closes. The signature test asserts the exact value that lands in prefs and on the server, the complaint test checks how the server's record starts, and for login, the stored id.